The detail screen for collected check items, and several sibling detail activities, call EventBus and ImmersionBar through short, unclear method names such as `EventBus.f().o(...)` and `ImmersionBar.Q1(this).i1(...).q0()`. These probably do not match the libraries' public API, so the code is hard to read and may not build against the published versions. The screens should use the libraries' ordinary, readable methods. Behaviour must not change: the same bar colours and flags, the same logout, refresh and close-screen events, and the same registration timing.

Right now this activity uses two libraries through names I can't read at a glance. The status bar setup in `initImmersionBar` chains `Q1(this)`, `i1(R.color.white)`, `w1(true, 0.2f)`, `x0(false)`, `B0(R.color.colorPrimary)`, `M(true)` and `q0()`. Event handling goes through `EventBus.f()`, followed by `o(...)` to send an `EventBuss` or `t(this)` to register. Every network callback here handles codes "2", "4" and "5" the same way: it clears the saved user, sends `LOGIN_OUT`, finishes and opens `LoginActivity`. The un-collect path sends `REFRESH` after `collection()`.

The problem is that these short names probably don't exist on the EventBus and ImmersionBar classes the project depends on, and even if they resolve, nobody can tell what `w1` or `M` does without opening the library. I want each call to use the method name the library documents. From the arguments and where each call sits, the mapping is clear. `f()` is `getDefault()`, `o(event)` is `post(event)`, `t(this)` is `register(this)`, and in the sibling activities `m(this)` is `isRegistered(this)`. On the ImmersionBar side, `Q1` is `with`, `i1` is `statusBarColor`, `w1` is `statusBarDarkFont`, `x0` is `fitsSystemWindows`, `B0` is `navigationBarColor`, `M` is `keyboardEnable` and `q0` is `init`.

I'm doing a straight one-to-one rename and keeping the chain order and every argument unchanged. I could fold the repeated logout block into a shared helper, since the same four lines appear in every callback. But that changes structure across many callbacks and makes the rename harder to review. For this pass I'll keep it mechanical so that behaviour is the same by construction.

A few cases need care. The `register(this)` call in this activity runs without an `isRegistered` guard, unlike `KQCCDetailActivity`, `VideoKQCCDetailActivity` and `PaperCommonDetailActivity`. Registering the same subscriber twice makes EventBus throw, so I should check how often that setup method can run, and look at this separately rather than mixing it into the rename. I also need to check where this activity unregisters, which probably happens in `onDestroy` or the base class. The comment says the `CLOSELASTACTIVITY` subscriber runs on the main thread at priority 100, so that annotation has to stay as it is. `statusBarDarkFont(true, 0.2f)` must keep its alpha argument.

Other code has to move with this. The sibling detail activities use the same short names in `initImmersionBar`, in their day/night theme branches, in `onDestroy` where they send `REFRESH`, in their `NOTIFYSIZE` posts and in their guarded registration. Further screens probably do too, and they all need the same mapping, or the build will break in whichever file is missed. I also need to check that the import lines point at the real library classes, and that no ProGuard or keep rules depend on the old names.

To test it, the project has to build against the published libraries. Then a check should confirm three things. A response code of "2", "4" or "5" sends exactly one `LOGIN_OUT`, clears the user and opens the login screen. Un-collecting sends `REFRESH`. A `CLOSELASTACTIVITY` event reaches the registered activity and closes it. A quick manual look should confirm a white status bar with dark icons, a `colorPrimary` navigation bar, and the keyboard not covering input fields, which matches what users see today.